The recipe search call no longer fits the shared web-service base class. That class, and sibling requests such as the gift certificate and store info calls, now work with the SOAP object types from `org.a.a`. The recipe search still builds and reads its request and reply with the ksoap2 `SoapObject` and `SoapPrimitive` types. Its overrides therefore no longer line up with the base class, and recipe search breaks the build. It should use the same SOAP types as the other calls. The request it sends and the way it reads the reply must stay exactly the same.

Today `RecipeSearchTask` overrides `prepareRequest` and `handleResponse` with ksoap2 `SoapObject` parameters. It reads each recipe field either by casting to `SoapPrimitive` or through the base helper `getPrimitiveProperty`. The other callers of `WSCaller` override `prepareRequest(h)` and `handleResponse(h)`. `StoreInfoRequest`, for example, takes an `h` and builds child nodes with `new h(request.c(), ...)`. So the `@Override` annotations here probably no longer match anything, and the helper probably now answers to `getSoapValue` instead. The ksoap2 imports probably need to go too. I still want to check whether that library stays on the classpath at all.

The fix is to move this class onto the same types, not to bridge between the two. An adapter that wraps `h` in something with the old method names would leave recipe search as the only call working differently. The sibling requests have already converted directly, so converting directly keeps them consistent. The method names on `h` are short and unclear, so I take their meaning from how the sibling calls use them. `b(name, value)` adds a property, `c()` gives the namespace, `c(name)` tests whether a property exists, `a(name)` and `a(index)` fetch one, and `a_()` gives the count. The primitive type becomes `i`.

Behaviour must not shift, so I keep every condition as it is. In personal-only mode the query string is sent empty. Only tag ids 0 to 4 add a tag, and only id 0 has its line breaks replaced with spaces. The shops node is added only when not in personal-only mode and there is at least one favourite store. Limit, offset and country id are still written, and `currentOffset` is recorded before the offset goes out. On the reply side, `parseRecipes` still returns 402 when the list has no properties. It still clears earlier results only when the offset is 0, and still resets all fields for each recipe. It still throws `InvalidParameterException` on a null recipe or a null value for a key that is present. Id and title are still cast directly, so a non-primitive value raises a ClassCastException, which `handleResponse` catches.

One detail deserves a look. The loop counter in `parseRecipes` is an `int` named `i`, and it is declared in the same method that now declares `i value` and casts with `(i)`. In Java, declaration and cast positions should resolve `i` as a type. I still want the compiler to confirm this and not rely on my reading. Renaming the counter would be a harmless fallback if it complains.

Apart from this file, the base helper's new name has to be in place, and the other subclasses of `WSCaller` need the same move. Several already have it. `StoreModel.getFavouriteStores().getStores()` is already what this class iterates, so that part stays.

A test should build the request for a few cases and check the properties written. Those cases are personal-only on and off, zero and several favourites, and a tag list that includes an id outside 0 to 4. Separate tests should feed `handleResponse` replies with no recipes, a first page and a follow-up page. They should also cover a recipe with a missing key, a present key with a null value, and a non-primitive id. Each should pin down the return code and whether the earlier results were kept.